The "who viewed me" adapter no longer compiles against the current common APIs. The user manager is now reached through an `instance` property, not a `getInstance()` call. The avatar view and the gender/age view have also renamed their binding methods. This screen's activity and other adapters are being moved to the same API surface. This adapter needs to follow so the module builds again. The visible behaviour must not change: VIP or non-male viewers get the clear layout, male non-VIP viewers get the blurred one, and the blurred avatar still shows no frame.

Today `onBindViewHolder` reads `UserManager.getInstance().isVip()` and `isMale()` to pick between the clear layout and the blurred layout. In the clear branch it binds the avatar with `loadAvatar(item.avatar, decoration?.avatarFrame)` and the badge with `genderAgeView.setGenderAge(item.sex == 1, item.age.toInt())`. The blurred branch makes the same two kinds of calls, passing an empty frame string. The helper classes these calls point at have moved on. The activity now calls `UserManager.instance.isVip()` and `isMale()` as functions on an `instance` property, so `getInstance()` is the stale part here. The avatar and gender views probably expose `setUrls` and `setAge` now, and they most likely take the same arguments, but I still need to check their signatures.

The fix is to call the new names with exactly the same arguments. I could add compatibility shims on the views or on `UserManager` to keep the old names alive. But the activity and the other adapters are moving to the new names directly, and keeping two APIs would only postpone the cleanup. The visibility toggling, the span over the padded nickname, and the count capping all stay as they are. Each branch still sets both containers' visibility, so recycled holders stay correct. The activity imports this adapter under the alias `SeeMeAdapter`, so the class name and constructor must not change.

A few cases need attention. If `decoration` is null, a null frame still reaches `setUrls`. I need to confirm the new method accepts a nullable frame, and that it treats the empty string as "no frame" the way `loadAvatar` did. I also need to check that `setAge` keeps the boolean-then-age order, because a swapped meaning would silently show the wrong gender. A test should bind one item as a male non-VIP viewer and one as a VIP or female viewer. It should then assert which container is visible, that the blurred avatar gets no frame, and that the gender and age come through correctly.